The synchronous dialog reports the entered code through a listener named for a pay password, which misleads anyone wiring up the sync flow. Callers should instead implement a sync-specific callback, SyncCallBack, whose submit method receives the code, with the dialog's behaviour otherwise unchanged.

Today SynchronousDialog keeps an OnPayPasswordListener set through setCallback. When the confirm button is clicked, it passes the trimmed text of the PayPsdInputView to onConfirm, skips the call if no callback is set, and leaves the dialog open for the caller to close. The logic is fine. The problem is the naming: it was taken from the pay-password input, and the dialog is about submitting a code for synchronisation. I want to rename the nested interface to SyncCallBack and its method to submit, not add a second interface beside the old one. Keeping both would leave two ways to listen to the same click.

The null check, the trim and keeping the dialog open all stay as they are. What else changes is every caller that implements OnPayPasswordListener or overrides onConfirm. I still need to search the project for those, because they will stop compiling. A test should pin down two things: clicking confirm delivers the trimmed input to submit, and with no callback set, the click does nothing and does not crash.